The SQL Server property pages test simulates a user clicking a row of the dialog's tree in three separate places. Each place repeats the same four steps to build a selection event, set the selection and notify listeners. Keep the behaviour exactly as it is, but have one place that says how a row click is simulated, so the copies cannot drift apart.

The same sequence appears three times. It builds an SWT Event whose item is tree.getItem(row), calls tree.setSelection with that item, and fires SWT.Selection through notifyListeners. One copy is in selectRow. One is inside the removal-dialog test, before the timerExec that presses OK on the modal dialog. The third is inside the delayed Ui.sync loop further down. If one copy changes, for example to also fill in the event's widget or to select differently, the others silently keep the old behaviour and the tests stop exercising the same path.

I'll pull the four steps into a small private static helper that takes a Tree and a row index and selects the row the way a click does. It takes the Tree rather than the dialog because the removal test already has the tree in hand, while the other two callers simply pass headedTree(dialog.getShell()). All three call sites already run on the UI thread: two inside Ui.sync and one inside the test's try block. So the helper needs no threading of its own, and selectRow keeps its Ui.sync wrapper and its sleep afterwards. Behaviour should be identical, including the order of setSelection before notifyListeners. The existing tests are the check, and they should pass unchanged.